The helper that applies standard list setup to a RecyclerView is called under many different names across screens, such as setupRecyclerView, applyTo, decorate and configureList, and it is imported from several packages. Every caller should use one consistent name so the code is easier to find, read and maintain.

This activity's steps_list gets its layout manager, nested scrolling and fixed size set. Then it calls CalendarUtils.setupRecyclerView(1, ...). Other screens do the same job under other names: applyTo, decorate, applyDecoration, configureList, setUp, decorateList and configureRecyclerView. Some of them also import CalendarUtils from different packages, including d4, util, app.calendar and app.utils. I'm settling on one method, setupList, reached through calendar.CalendarUtils, and moving every caller onto it.

The arguments stay the same everywhere, the int 1 followed by the RecyclerView, so each call site only changes its name. Keeping the old names as aliases would leave the same confusion in place, so I'm not doing that. This file probably needs its import checked against calendar.CalendarUtils. I should search for any remaining old names or stale imports, since other files are part of the change too. A compile across all modules is the real check. A UI test on steps_list should also confirm that its decoration still looks the same.